The first tab's category grid fragment does not line up with the standard support-library Fragment API. It gets its context through an unclear `b()` call. Its page-tracking code sits in overrides named `f()` and `g()`, so "MainScreen" analytics start/end probably never fire on resume and pause. The grid's click handler reads `categoryTitles`, but this fragment only declares `categoryNames`. The fragment should compile against the normal Fragment API, report page start and end at the right lifecycle moments, and expose category titles under the name its listener uses.

Right now `onCreateView` passes `b()` as the context to both the `ZKMMAdView` and the `FenleiGridviewAdapter`. It hands the adapter `iconIds` together with a string array called `categoryNames`. The class also has two `@Override` methods, `f()` and `g()`. Each calls its super method and then `MobclickAgent.onPageStart("MainScreen")` or `onPageEnd("MainScreen")`. It is unclear what `b()`, `f()` and `g()` mean against the support Fragment. The hooks page tracking needs are `onResume` and `onPause`, and the context should come from `getActivity()`. Until they do, the fragment either fails to build or tracks nothing.

I'll switch to `getActivity()` and rename the overrides to `onResume` and `onPause`, keeping the super calls in place. I'll rename the array to `categoryTitles` instead of editing `CategoryItemClickListener` back to `categoryNames`. The listener already reads `owner.categoryTitles` for the "tatle" and "count" extras and the Toast, and it is moving from `owner.b()` and `owner.a()` to `owner.getActivity()` and `owner.startActivity()`. Renaming here keeps the fragment and its listener on one vocabulary. `Fragment2`, `Fragment5` and `ProfileHandler` are moving from `b()` to `getActivity()` the same way, so this fragment follows that pattern. `getActivity()` can be null once a fragment is detached, but `onCreateView` runs while attached, so that case doesn't apply here. Anything else that still references `categoryNames` needs a look.

A test should check three things. Resuming the fragment triggers `onPageStart("MainScreen")`, and pausing it triggers `onPageEnd`. The adapter receives the twelve icons with the twelve titles. Tapping item i launches `FenleiActivity` with "tatle" set to `categoryTitles[i]`, "count" set to the array length, and "id" set to i.